The test clinic server hands out photo URLs for files that don't exist, with a made-up name per record, so no screen ever loads a real picture. The fixtures should point at a small set of real images the server actually serves, so tests cover image loading too.

Today the doctors' dialog test opens the patient's pictures and expects the viewer to receive a record-specific JPEG URL under the server's files path. That name is only a label in the fixture data. Nothing is served behind it, so the image loaders in the list rows and grids never get a bitmap. I'd rather have the fake server serve a few real image files and have every record reuse them. Generating a unique file per record would mean many binary fixtures for no gain.

For this dialog test, that means the first URL passed to the viewer becomes the shared tongue photo under the same base URL. The flow around it stays as it is: the uploaded status text, the click on the pictures view, then writing and sending a reply. Other tests need the same URL updates, including the questionnaire, tongue history, feedback and record detail tests. Those are fixture edits I make alongside this one. The reworked fixtures also put a third order in the finished-orders tab, so tests that open a record by list position shift index. The tests should pin exact URLs, and where it matters they should wait for the server log to show the image request succeeded and for a real bitmap to appear.